Fetching a URL with the HTTP download helper gives wrong bytes in two cases. When the server answers with an error status, such as a 404, the error page comes back as if it were the requested content. When the server compresses the body with gzip or deflate, the packed bytes are returned as they are, so XML parsing of book lists fails. Callers need either the real, unpacked content or an exception. A failed request should also release its connection.

Right now getInputStreamFormUrl reads the status code into status and never checks it. It also reads the Content-Encoding headers into Content_Encoding and ignores them, then copies entity.getContent() straight into the byte array. The request advertises gzip and deflate, so a server that compresses hands back compressed bytes, and any non-OK reply hands back its error body. The catch block prints the stack trace and rethrows without shutting anything down. I'll throw an IOException carrying the status whenever it isn't HttpStatus.SC_OK. That check is strict: a 204 or 206 will also count as a failure, which is acceptable for this caller. Since the code already pulls out the Content-Encoding header, I'll use it directly: take the first value, or an empty string if the header is missing, and wrap the stream in a GZIPInputStream or an InflaterInputStream when the value contains "gzip" or "deflate". Matching on "contains" also catches "x-gzip".

To release the connection on errors, client has to be declared above the try so the catch can call getConnectionManager().shutdown() when it isn't null. I still need to check how the client is assigned inside the block, and whether the success path ever releases it. A test against a local HttpServer should confirm that a gzip-served body comes back equal to the original bytes, and that a path with no handler throws an IOException.